When READ_CONTACTS is not granted, reading the device contacts returns an empty list. Callers only show the "permission needed" toast when they get null, so the user never gets the prompt and just sees no contacts. The device-contacts cursor is also not always closed: it stays open when the query comes back with no rows. Separately, background jobs refresh the in-memory list of cloud-backed contacts by clearing it and then refilling it, so two jobs can interleave or a reader can catch it half-filled. The permission case should report clearly, the cursor should always close, and the cloud contact list should stay consistent.

The method that reads device contacts returns `hlContacts` early in a few cases: when the `contentResolver` is null, when the query cursor is null, and when `hasPersiomiss()` is false. The comment there already says callers show the permission toast only on null, yet the permission branch returns the empty list. That toast can never fire from this path. The fix is to return null when permission is missing, and to make the comment describe that contract. I leave the null-resolver branch returning the list, because it is a different case from a missing permission. Every caller of this method has to handle null. The list-load path already guards with `contacts != null` before touching `allContacts`, but the other call sites still need a check so the new null does not turn into a crash.

The cursor is closed inside the block that walks the rows, so when that block is skipped the cursor is never closed. I move `cursor.close()` after that block so every cursor that was opened gets closed. The early return for a null cursor comes before this, so nothing closes a null cursor.

`cloudContacts` is refreshed from several background runnables: the list-load path, both branches of the backup path, and the end of the upload or restore path. Each of them calls clear and then addAll on the shared list with nothing around the two steps. I could wrap each site in its own synchronized block, but a small helper that clears and refills under a lock on `cloudContacts` removes four copies of the same code and gives one place to get the locking right. The helper treats null as "no backup", which leaves the list empty. That matches what three of the sites already do. The list-load site only replaces the list when the result is non-null, and I keep that guard so its behaviour stays the same. I also make `getCloudAllContact` synchronized, so two threads do not read the destination folder's backup file at the same time. Whoever iterates `cloudContacts` elsewhere probably needs to lock on the same object, and those readers still need a look.

Edge cases: a missing destination folder or a missing backup file makes `getCloudAllContact` return null, and that should still leave `cloudContacts` empty where it did before. A backup started without permission should now reach the caller's toast instead of carrying on silently.

Tests should cover four things. The device-contacts read returns null when permission is denied, and an empty list when it is granted but there are no contacts. The cursor is closed even when it has no rows. After concurrent refreshes, `cloudContacts` holds exactly one snapshot of the cloud data, with no mix of two and no duplicates.